The tracking classes registered in our Koin tracking module no longer take zero-argument constructors: the Adobe, Repro and Adjust trackers and use cases now receive their collaborators through their constructors. The module still builds each one with no arguments and registers every entry as a shared singleton, so the wiring no longer matches. Every tracker should get its dependencies from Koin. The Adobe molding and use case, and several per-screen Adobe action and analytics classes, should get a new instance on each request instead of sharing state. Code outside this file also needs to reach the module without touching the top-level value directly.

Today every definition in TrackingModule is a Koin single whose lambda calls a no-argument constructor, from AdobeAnalyticsMolding through the Repro event trackers to AdjustTracker and AdjustUsecase. The comments say the same thing: nothing here depends on anything else through Koin, and every instance lives for the whole Koin context. That stops being true once the constructors take parameters. The classes probably used to pull their collaborators in themselves and now expect them as constructor arguments. Either way, the no-argument calls no longer match the classes, and each lambda has to pass one get() per parameter.

So for each single I match the number of get() calls to the constructor's arity. AdobeAnalyticsTracker takes two, StartingAppAdobeAction three, and MemberRegistrationCompleteAdobeAnalytics four. ReproProfileTracker takes six and ReproProfileUseCase seven. AdjustTracker takes four and AdjustUsecase one. Many Repro trackers keep their empty constructors, so those lines stay as they are, and ReproTrackerBase stays a plain single. The comment about a type having to be registered somewhere now describes a real risk. Any unregistered parameter type fails on the first get, not at startup. The local DAOs and the ICipher being wired up in the data modules are probably some of what these constructors need, but I still need to check each parameter type against a loaded module.

The second need is lifetime. AdobeAnalyticsMolding and AdobeUseCase shape per-call tracking data, and sharing one object across callers lets that state leak between screens. The same applies to ErrorDialogAdobeAction, SearchHistoryAdobeAnalytics, the TelEntry actions, JobDetailAdobeAction, ProfileAdobeAction, JobExperienceAdobeAction, HelpSelfPrAdobeAction, KininaruButtonAdobeAnalytics, ForceUpdateAdobeAction, KininaruListAdobeAction and NotificationSettingAdobeAction. I make these factories. I could write the get() calls inline as I do for the singles. Instead each factory delegates to a matching definition object, called with the scope and the parameters holder. That keeps parameter forwarding in one place per class, so callers can pass parameters at injection time. Those definition objects have to exist alongside the classes. I also type each factory explicitly, so the key stays the intended class.

One subtlety needs a comment. A single that depends on AdobeUseCase or AdobeAnalyticsMolding receives one factory-built instance when the single is first created, and keeps it for its whole life. Factory scope only gives fresh objects on direct get or inject calls. Within a single, the dependency is fixed for its lifetime. I rewrite the header so it describes only the entries written as single. I also add a Factory note saying nothing there is shared between callers, and I reword the dependency comment to say that definitions now depend on one another through Koin.

Finally, I add a small function that returns TrackingModule as a Module, so startup or test code outside the file can collect it without referencing the val. That needs the Module import. Call sites that reference TrackingModule directly can switch over gradually.

A test should start Koin with the full set of production modules and resolve every type in this module. That catches any missing registration that would otherwise only appear at runtime. It should also check that two gets of a factory type, such as AdobeUseCase, return different objects, and that two gets of a single, such as AdobeAnalyticsTracker, return the same one. The cipher module builds its key store through AndroidKeyStore, so a plain JVM test probably needs a test ICipher if anything here depends on it.